Tests that drive the chat screen can leak into each other. `resetDataLayer()` closes the database and drops the data singletons, but it leaves behind each assistant's remembered last thread. A chat still running from an earlier test can then write into a thread that a later test treats as fresh, so results depend on test order. Each test should start with no leftover chat state.

Right now `resetDataLayer()` closes the opened Room database through reflection and sets `DatabaseProvider.instance`, `CreationRepository.instance` and `RedirectManager.instance` to null. `ChatManager` probably keeps a static `lastThreads` map, keyed per assistant, that lasts for the whole process and is never cleared. This matters more now that the chat test opens the chat from `MainActivity`'s hint field. That path probably resumes the assistant's last thread. So a thread id, or a chat still answering, left over from an earlier test can carry into the next one and write to it.

I'll clear the map through reflection, the same way the helper already handles the other singletons, instead of adding a reset method to `ChatManager` only for tests. That keeps production code unchanged. I cast the field to `MutableMap<*, *>` and call `clear()` rather than setting it to null, because the field is probably a non-null val. I also update the KDoc to state the new responsibility. A test should show that a chat opened from home after an earlier test starts on a new thread.